The checkout flow's Google Pay screen and its shared customer-info step cannot get their view models from the app's dependency injection, so the screens cannot be built. Both should be injectable, and the Google Pay view model should share the checkout flow's customer-info state rather than get a fresh copy.

Today the Koin appModule ends with the action client and the flow's RemoteDataSource, and neither app.checkout.ui.CheckoutCustomerInfoViewModel nor app.checkout4.CheckoutViewModel is declared. Any screen asking Koin for them fails at runtime. I register both with viewModel. The customer-info one takes all five of its arguments through get(). For CheckoutViewModel I take the customer-info view model as a parameter and pass it third, with the rest through get(). The caller then hands over the instance the flow already holds, so both screens see the same customer info. Resolving it with get() instead would create a separate instance and break that sharing.

Every call site of CheckoutViewModel has to supply that parameter. The get() arguments probably include PaymentParamsManager, which gains observableState and a createGooglePayParams overload taking PaymentData, but I still need to check that. A Koin checkModules or verify test should confirm that both definitions resolve. It should also confirm that a parameterised lookup receives the exact customer-info instance that was passed in.